Parts of the film hub screens are laid out wrong. On the film tab, the movie list and its banner do not fill the width of the content area. The cinema list on the cinema tab has the same problem. On the cinema detail page, the showtime start times are hidden instead of appearing below the date tabs. These screens should lay out cleanly, and the tests should catch any regression.

The film hub test already checks that the listed titles appear and that clicking the banner or a cinema opens the right screen. It says nothing about geometry, so a list that collapses narrower than its container still passes, and so does a showtime row with no visible rect. What I suspect is layout attributes in the film and cinema XML: probably wrap_content widths on `rcv_film`, `index_banner` and `rcv_cinema` inside `rlFilmContent`, and a detail layout where the date tabs cover or push away the showtime rows. I still need to confirm the exact cause in those layouts. Fixing the layouts is better than setting widths in code, because these are static sizes.

The test should pin down three things. The film list and the banner each match the width of `rlFilmContent`. The cinema list matches it too. On the cinema detail page, `tv_start_time` returns true from getGlobalVisibleRect, which means it is really drawn on screen and not just present in the text dump. Checking equal widths is more robust than checking a pixel value. The related checks in the profile and product tests and the month-adapter fixes are part of the same layout cleanup.